The holder for the spell group fragment layout (SpellGroupFragmentBinding2) still finds its children through a views.ViewFinder helper and R.ViewIds constants. The other binding classes in the project look up views through androidx.viewbinding.ViewBindings with ids from R.id. This binding should follow the same convention, so that it resolves the same ids and behaves like its siblings when a child is missing. Only the first absent child should be reported, by its id, and the fields, their types and the lookup order should stay as they are.

Right now bind walks seventeen children of the spell group layout in a fixed order, from autorefresh_layout through title_tv. For each one it sets id from R.ViewIds and calls ViewFinder.findRequiredView. It casts the result to the declared type and breaks out of the missingId block if the result is null. Four of them, head_space_line_view, head_space_view, home_bg_head_bar and title_bg_view, are kept as plain View with no cast. The comment above the block promises that a null lookup ends the lookups with id still set to that child's id.

The trouble is that this class is the odd one out. SpellGroupFragmentBinding, PanicBuyBinding and TakeawayWebviewBinding all use ViewBindings.findChildViewById with R.id constants. This one depends on a separate views.ViewFinder and a separate id holder. The name findRequiredView suggests a helper that may throw rather than return null, which would make the null checks and the promise in the comment meaningless. I would rather not depend on that helper at all. ViewBindings.findChildViewById is documented to return null when nothing matches, so the break-to-error path does what the comment says. Moving the ids to R.id also means this binding resolves the same resources as the rest of the app.

I keep the change as narrow as it can be. I swap the import from views.ViewFinder to androidx.viewbinding.ViewBindings, change R.ViewIds to R.id for every child, and change the call. I leave the explicit casts in place. findChildViewById is generic, so the sibling bindings drop the cast and let the declared type drive inference. Either way compiles here, and keeping the casts keeps each block's shape and this file's style unchanged. The plain View children stay uncast, as the comment beside them says. I won't reorder anything, because the order decides which missing child gets reported first.

There are edge cases in the new call. As I understand it, findChildViewById looks at the children of the root and their descendants, not the root itself, and returns null when the root is not a ViewGroup. If any of these ids ever sat on the root view, the lookup would now fail where a plain findViewById would have matched. None of these ids should be the root, but it is worth a look at the layout. The casts still throw ClassCastException when a view with the right id has the wrong type. A stray view type under one of the four plain View ids is still accepted.

Beyond this file, the project has to depend on the androidx viewbinding artifact for the import to resolve, which still needs a check in the build setup. The sibling SpellGroupFragmentBinding is moving off binding.ViewFinder the same way. If nothing else uses views.ViewFinder or R.ViewIds afterwards, they can probably go, but I'd search for other callers before deleting either one.

A test should inflate the layout in full and check that bind fills every field with the view carrying that id. It should then remove one child, say mine_order, and check that the error names that id. Removing two children should report only the one that comes earlier in the order. A case where a child has the expected id but the wrong view type would pin down the ClassCastException from the kept casts.